Several names in PersonPage are unclear or misleading. Two click handlers take a parameter called arg0. The intent that opens AppraiseActivity is named after a registration screen it has nothing to do with. The wanted outcome is names that say what they hold, matching the naming cleanup going on in the other home screens, with no change in behaviour.

PersonPage has two anonymous View.OnClickListener handlers, one on the integration layout and one on the chengbao row. Both declare onClick(View arg0), and neither body uses the parameter. In the switch case 2, which the comment ties to the approval-passed board, the local Intent is called gotoRegisterationTwo even though it targets AppraiseActivity. That name misleads anyone reading the case, probably because it was copied from a neighbouring branch. I'll rename the parameter to v, which the other listeners in these pages already use. I'll rename the intent to gotoAppraise so it matches its target class.

These are purely local renames. The parameter and the variable never leave their scopes, so nothing else in the file or project has to follow. The other pages are being cleaned the same way, but those are separate edits. There is no behaviour to test beyond a compile check and a quick tap on each entry point to confirm that the dialog and the AppraiseActivity navigation still work.